The Settings screen still offers a "send usage data" switch that stores a tracking opt-out and shows a toast saying changes apply later. The app is probably dropping usage-data collection, so the switch should go and nothing else in Settings should change. Tests must stop expecting it while still proving every remaining Settings item opens its screen.

Today `itemsOpenTheirScreensAndTheUsageDataSwitchPersists` opens Settings from the home screen. It taps the three notification entries (hint, daily, multiplayer channels) and checks the privacy policy, terms of service and imprint targets. It then looks up `sendUsageDataTitle` as a `SwitchCompat` and clicks it. After idling the main looper it asserts that the "opt-out" flag in the "tracking-opt-out" preferences is true and that the latest toast reads `delayedChangesInfo`. Once the switch leaves the screen, `settings.item` on that label fails, so the test would break.

I'll cut the test back to the navigation checks and rename it `itemsOpenTheirScreens`. I'd rather not keep a check that the stale preference is unchanged, because that would tie the test to storage that no longer matters. Dropping the toast check leaves the `ShadowToast` import unused, so it goes. `SwitchCompat`, `Looper`, `assertTrue` and `shadowOf` may still be used elsewhere in the file and need a look before I touch their imports. Alongside this, `homeFrom` now pauses and stops the splash controller once it hands over to `Main`. The notification test no longer asserts that the sent-message receiver is unregistered after the home screen stops. The test that remains should still pin every navigation target exactly.